The file-caching utility has small readability problems that make it harder to maintain. The stream-copy loops hardcode a 1024-byte buffer in two places. Private file writes pass a bare 0 as the mode, which needs a comment to explain it. The file-resolving method also keeps throwaway local variables. I want this tidied up with no change to the files written or their contents.

Right now the zip-extraction loop and the byte-array write loop in CacheUtil each allocate their own byte[1024]. In getFileOutputStream the non-append branch calls openFileOutput(fileName, 0), with a comment saying 0 is MODE_PRIVATE and truncates. The file-lookup method builds sdFile or internalFile only to copy it into result. None of this is wrong. It is magic numbers and noise, and sibling classes are getting the same treatment: redundant casts, dead initial values and aliased finals go away. I'll point both loops at the class's buffer-size constant, BUFFER, so one value governs the copy size. I still need to confirm it is defined and has a sensible size. I'll use Context.MODE_PRIVATE by name so the comment is no longer needed, and assign result directly in both branches.

Behaviour should not change. MODE_PRIVATE is the constant the old comment equated with 0, so overwrite semantics hold. The copy loops write exactly count bytes per read, so a different buffer size cannot change output. Tests should check that an unzipped entry and a byte-array write produce identical file contents. They should also check that a non-append write replaces an existing file, on both the sdcard and internal-storage paths.